The settings screen code, and the multimedia browsing code that goes with it, is cluttered with redundant operations. It calls toString() on values that are already strings. It casts views when the cast adds nothing, including casts on findViewById results in the fragments. These add noise, draw lint warnings and make the marker-positioning and option-lookup logic harder to read. The code should be tidied so it says only what it needs to, with no change in which view is chosen or where markers are placed.

In CommonSettingActivity, the marker placement code handles a TextView marker by casting the result of switchView(old, tag) to TextView. It stores that in a local oldView just to call getX(). getX() is a View method, so the cast and the temporary do nothing. The non-TextView branch already calls switchView(old, tag).getX() directly. I want the TextView branch to do the same, so both branches read alike and differ only by the 4-pixel offset.

In switchView, the shared options INCH, CM, MM, UM and CENTER pick a row by comparing the tag against "FOVUNIT".toString() or "VERTICAL".toString(). Calling toString() on a string literal returns the same string, so I will compare against the plain literals. The tag is still the receiver of equals, exactly as now, so behaviour on every input stays the same.

The same kind of noise exists in the related multimedia files. MultimediaBrowseActivity calls toString() on mFileName.get(i), which probably already yields a String since it feeds decodeFile directly. PagerFragment, PhotoFragment and VideoFragment cast findViewById results. With the generic findViewById, the target type is inferred, so those casts can go too.

This is a readability cleanup, not a behaviour change, so no new tests are needed beyond confirming everything still compiles. A quick manual check is worth doing: switching a FOV unit still moves its marker, and a display unit or CENTER option still resolves to the right row.